The history settings screen no longer compiles because `TopTeamCheckable` has changed its parameter names. The three call sites in `populateLazyColumn` need to use the new names so the screen builds again. The checkboxes should show the same labels, colours and toggle behaviour as before.

Inside `populateLazyColumn` there are three places that render a `TopTeamCheckable`: two iterate over items, and one is for `state.value.itemGs`. Each passes `modifier`, `checked`, `title`, `manager` and `onCheckedChange`. The lambda sends `HistorySettingScreenAction.OnSettingChanged` for the matching item through `model.trySendAction`. The component's parameters are now named `text`, `colorManager` and `action`, so these named arguments no longer resolve. Other composables across the project are also having parameters renamed, for example `TabItem`, `GlbInputFilter` and `normalTextColor`. This file only has to follow along.

The smallest fix is to rename the arguments at each call site and change nothing else. The values stay the same: `localized(item.name)`, the same `manager`, and the same lambda body. I could switch to positional arguments, but named ones are safer while the signatures keep changing. I still need to check that `action` has the same lambda shape as `onCheckedChange`, and that `modifier` and `checked` keep their names. A quick UI test should toggle each row, including the `itemGs` row, and confirm that the right `OnSettingChanged` action is sent.